The scan-to-upload flow's state classes use inconsistent names across screens. Some screens match on ReceiptUiState, others on ScanState entries such as ScanOffersReady or ScanOtpRequired, and payloads are read as `offers` in some places and `data` in others. We want one consistent set of state names and payload access in the offer details, store details and popular offers screens, so they all react to the same states the same way.

Today the offer details screen's handleOtherState branches on InStoreOfferEvent.DetailsSuccess and on ScanState.ScanOffersReady, ScanOtpRequired, ScanDialogRequired and ScanDetailsRequired. It forwards state.offers as the "scanOffersExtra" list to the camera or OTP screen, or it opens the select-to-redeem or all-stores bottom sheet. OffersCombiner is what emits these states. Its first matching branch wins: an ineligible offer comes first, then more offers than maxToUpload, then a verified user, then an unverified user, and otherwise ScanSuccess. The state classes are being unified under event-style names with a shared `data` payload. So I rename the branches here to OnDetailsSuccess, OnUploadReceiptStart, OnUploadReceiptNeedVerification, OnSelectToRedeem and OnUploadReceiptNotEligible, and read state.data.

I keep the mapping from each state to its destination exactly as it is. Only the names change, and the intent extras still use the "scanOffersExtra" key. A null details field still skips the binding while recommended offers are submitted. The same renames have to land in StoreDetailsActivity, PopularOffersActivity (which moves from ReceiptUiState to ScanState) and OffersCombiner. I should grep for other places that still match on the old names, because a `when` that silently stops matching would make the scan button do nothing. A test should drive OffersCombiner through each of the four branches, confirm each screen starts the right activity or sheet with the offers list intact, and confirm empty or null offers still give ScanSuccess.